The dependency-injection factories still refer to their provider type by the opaque name s.a.a, so TranscriptionViewModelFactory2 and its neighbours are hard to read and do not visibly match the standard provider contract that the rest of the injection code expects. The provider fields and constructor parameters should use the standard javax.inject provider type, so the wiring reads clearly and lines up with the other factories and the component that builds them. Behaviour must stay the same.

Right now TranscriptionViewModelFactory2 implements s.a.a, and its five fields (transcriptionServiceProvider, memorialServiceProvider, userManagerProvider, photoServiceProvider, analyticsDriverProvider) and its constructor parameters are typed s.a.a<...>. What that type is remains unclear from this file. The class comment says every get() builds a fresh TranscriptionViewModel2 from each field's get(), and the constructor stores the fields without null checks. The sibling factories, like AnalyticsTrackerFactory and PreferencesRepositoryFactory, and AppComponentImpl, are moving to javax.inject.Provider in the same pass. If this class kept s.a.a, AppComponentImpl, which will hold Provider fields, would no longer line up with it when it passes those fields into this constructor.

So I import javax.inject.Provider, make the class implement Provider, and retype the fields and the constructor parameters. I leave the get() body, the assignment order and the missing null checks exactly as they are, so a null provider still fails only on the first get(). This factory makes no null check of its own return value, so it has nothing to convert to Preconditions, unlike the siblings. The class keeps implementing the raw Provider and does not declare Provider<TranscriptionViewModel2>, which matches the siblings and keeps the change small. A test should build the factory from stub providers and check that two get() calls return distinct instances that received each stub's value.